Thumbnails sometimes never appear. A load request made just as the background asset loader is finishing its queue can be left waiting, with no thread to pick it up, so its callback never fires until some later load happens to start the loader again. Every queued request should reliably be loaded and delivered, however its timing falls against the loader winding down. Missing assets should still produce no callback and must not block the loads queued after them.

Right now `load` appends to `pendingRequests` without any lock. It decides whether to start the loader by reading `loaderThread.getState()`, starting it if NEW and making a fresh one if TERMINATED. The loader loops while `pendingRequests.size() > 0` and then returns. Between the loader seeing an empty list and the thread actually ending, its state is neither NEW nor TERMINATED. A request added in that window is therefore left for a thread that is already leaving, and it stays stranded. The `request == null` check after `remove(0)` does not help either, because it can never catch an empty list.

Thread state alone cannot answer "will someone take this request", so I want the decision and the queue change to happen atomically. I add a `loaderRunning` flag that is read and written only while holding the `pendingRequests` lock. `load` adds the request and checks the flag in one synchronized block. The loader checks for empty, clears the flag and breaks inside the same lock, so either it sees the new request or `load` sees the flag cleared and starts a new thread. I also test `!loaderThread.isAlive()`, so that a thread that died without clearing the flag does not wedge the queue. Starting a new `Thread` each time avoids reasoning about which states allow a restart.

The tests should pin down a few things. A single load delivers on the main looper with the expected size. A second load is served from the cache with no extra callback. A missing asset followed immediately by a real one delivers only the real one. The gallery test should wait until every thumbnail has a drawable and has no tag left.